The time picker dialog, like its sibling dialog fragments, overrides and calls fragment methods under short names like R0, e1, t1, S, q0 and y0 that match nothing in the standard Fragment API. The code is hard to read and review, and with @Override it breaks as soon as the base dialog class moves to the standard names. The picker should use the ordinary lifecycle callbacks and accessors: state restore, view teardown, state save, host activity, resources and string formatting. Saved selection, accessibility descriptions and scroll vibration should keep working exactly as they do now.

The time picker extends BaseDialogFragment and hooks into the lifecycle through three overrides. R0 reads "key_select_hour" and "key_select_minute" back into pendingHour and pendingMinute, defaulting to -1. e1 clears isReady so later setTime calls go back to storing pending values. t1 writes the picker values into the outgoing bundle when both pickers exist. On top of that, the accessibility helpers guard on S() being null, then build plurals through q0().getQuantityString and format them with y0 against DialogTheme.picker_content_description. The scroll listeners pass S() to VibrationUtil.vibrateDefault. Where these short names come from is unclear. From how they are used, they are onViewStateRestored, onDestroyView, onSaveInstanceState, getActivity, getResources and getString.

The need is that BaseDialogFragment is moving to the standard names too. Its X0 becomes onCreate, C2 becomes getDialog, a2 becomes requireActivity, and z2 becomes dismiss. ProgressDialogFragment already swaps e1 and t1 for onDestroyView and onSaveInstanceState. Each of these methods carries @Override, so once the hierarchy uses the real names, a subclass still declaring R0, e1 or t1 either fails to compile or, if a stray definition survives somewhere, is never called by the framework. In that case the selection would silently stop surviving recreation. So this file has to move in step.

I am renaming directly rather than adding thin aliases that forward to the old names. An alias layer would keep two vocabularies alive and hide which method the framework actually calls. I keep every body as it is. The null check in the two description helpers stays, now as getActivity() == null, because getResources() and getString need an attached fragment. I keep it as a null check rather than switching to requireActivity(), because these helpers can run while detached and should quietly do nothing then.

The edge cases are mostly the existing ones, carried over. Restore still runs only when savedInstanceState is non-null, and a missing key still yields -1. Save still writes nothing if either picker is null. The plural calls still pass the count twice, once to pick the form and once as the format argument. updateViewDescription still gives the changed picker the combined hour and minute text, unlike updateContentDescription. The vibration calls now pass getActivity(), which can be null during teardown. Whether VibrationUtil tolerates a null context needs a look, but that is no different from passing S() today.

Some comments still name the old methods. The one in onSaveInstanceState says R0 maps the minute back, and BaseDialogFragment's comments still mention t1. These should probably point at the new names so the pairing of save and restore keys stays obvious. Other dialog fragments in the same hierarchy likely need the same treatment. Any remaining caller of R0, e1, t1, S, q0 or y0 anywhere in the project will surface at compile time.

A test should pin down the round trip. Select an hour and minute, recreate the fragment through a configuration change, and check that the same values come back through onViewStateRestored and applyTime. It should also check that onDestroyView leaves isReady false, so a setTime afterwards only stores pending values. Finally, it should check that the content descriptions still format hour and minute plurals into picker_content_description, while no description work happens once the activity is gone.